The order reminder shows its time in the usual date-plus-time form, such as "yyyy/MM/dd HH:mm". The reminder needs a shorter label instead: the weekday followed by the hour and minute, with no date and no divider between the parts. This keeps it compact and easy to read at a glance.

Right now TimeSpanBuilder.toString picks one of three SimpleDateFormat patterns. The full second-precision pattern applies when dayDetailStyle is set, date only applies when isAllDay or showDate is set, and date plus "HH:mm" applies otherwise. When endTimeLong is nonzero it appends the end time, formatted the same way. None of these paths can drop the date or add a weekday, so the reminder cannot get "EEE HH:mm". Adding a fourth case to the existing ternary would tangle it. I'd rather have three independent switches: whether the date is shown, whether the weekday is shown, and whether a " | " divider joins the parts. I join only the enabled parts, and "HH:mm" is always included.

The defaults keep the date on, the divider on, and the weekday off. With those values the new branch never runs, so every existing caller keeps its current output. The new path formats only timeLong and ignores endTimeLong, dayDetailStyle and isAllDay. That is acceptable for the reminder but worth noting in the doc comment. The weekday name follows Locale.getDefault(). The reminder's call site still has to set the flags. Tests should pin down three things. First, the defaults give an unchanged result. Second, the date off, the weekday on and the divider off give "EEE HH:mm" with a single space. Third, the divider on gives " | " between the parts.